The hit-detection code in the game world is very hard to follow because its local variables are named for something other than what they hold. In the player-attack check, `enemyY` holds the player's x and `enemyX` holds the frame height. In the dart loop, the loop index is called `dartWidth` and the dart itself `dartHeight`. In the player-damage checks, `enemyX` is the loop counter. A comment has to explain the mismatch. I want names that say what each value is, with collision behaviour left exactly as it is today.

In `checkBulletHits` the player's attack box comes from four shorts. `enemyY` holds `player.posX`, `enemyHeight` holds `player.posY`, `enemyWidth` holds frame column 2 and `enemyX` holds frame column 3. They are passed to `rectsOverlap` as x, y, width and height, so the call order is right even though every name is wrong. The dart loop is worse. The index is `dartWidth`, the `{x, y, type}` array is `dartHeight`, and the fixed 14 and 7 box size sit in `dartX` and `dartY`. In the player-damage block, `enemyX` is the loop counter for drips, enemies and bullets. That pushes x into `enemyY`, y into `enemyWidth` and width into `enemyHeight`, while the heights land in `enemyX1` and `enemyX2`.

There is no logic bug here, only names that make every check look wrong. When I audit the kind 0 adjustment, which adds 12 to "enemyY" and takes 12 from "enemyHeight", I have to translate it in my head into x + 12 and width − 12. That translation is where a real bug could slip in later. So the fix is a straight rename, with each argument keeping its current position in every `rectsOverlap` call. I am not swapping the arguments to fit the old names, because that would reorder calls that are correct now.

In the attack section I use `playerX`, `playerY`, `playerWidth` and `playerHeight`, and drop the comment that explained the mix-up. The dart loop gets index `j` and array `dart`. I inline 14 and 7 because the comment already documents the 14x7 box, and two locals named like coordinates only mislead. The `dart[2] != 1` tests and `removeElementAt(j--)` keep the same shape, so removal during iteration behaves as before.

In the damage block I add a short loop counter `i`, shared by the three loops. `enemyX`, `enemyY` and `enemyWidth` then mean what they say. `enemyHeight` becomes a local in the drip branch and the enemy branch, replacing `enemyX1` and `enemyX2`. The drip's y keeps its added frame height, because the comment says `rectsOverlap` expects a bottom edge there. The kind 0 case becomes `enemyX + 12` and `enemyWidth - 12`, matching its comment. One risk needs checking first. Java will not let a nested block redeclare a local that is already in scope. This block declares its own `playerX` and reads `cameraX`, so it is probably a separate method from the one that declares `int i`. Before adding `short i`, I need to confirm that no `i` is already visible at that point, and do the same for `j` in the dart loop.

Every reference must be renamed together, including the respawn line that indexes `enemySpawns`. A missed rename would either fail to compile or silently read the old variable. `i` stays `short` because the old counter was `short`, and the loop bounds are array and `Vector` sizes.

A test should pin the behaviour before and after the rename. A strike or cast-mantle overlap should lower boss health. A dart overlapping an enemy should put it in `STATE_HURT`. Per the comment, a type 1 dart stays in the list and other types are removed, and a dart removed mid-loop must not make the next dart be skipped. For kind 0 enemies, an overlap only in the leftmost 12 pixels should not hurt the player. Only the first hit in a frame should do damage, since the `STATE_HURT` guard is unchanged.